In the car-out list, stopping a scroll on the last row asks for the next page whenever the server total is above 10. That happens even when every row is already loaded or the previous page has not arrived yet. The result is duplicate or needless requests and skipped pages. Paging should advance only when the current page is in and more rows remain.

Today onScrollStateChanged calls UseCarDyna(++page, pageSize) whenever the list settles idle with getLastVisiblePosition() equal to getCount() - 1 and sum > 10. Nothing checks list.size(). So after the final page arrives, a further idle stop still bumps page and fires a request. A quick second stop before the in-flight page lands also increments page again, which can skip a page or duplicate one. I need two guards. The first is list.size() < sum, which stops requests once everything is loaded. The second is list.size() >= page * pageSize, which holds off until the current page's rows have been appended. I add these guards to the existing condition rather than introducing a loading flag. The flag would need resetting on success and failure paths I would have to trace. The size check instead derives state from data already present. One edge case is a short final page: there list.size() < page * pageSize, which also correctly blocks.

The sibling CarOutListActivity variant has the same listener written as a switch, and it gets the identical guard. I keep the sum 25 example in the comment, since it still holds: pages 2 and 3, then stop. I should check that a refresh resets page and list together. Otherwise the inequality could wedge paging. Tests should cover three cases. With sum 25, exactly three page requests happen. A repeated idle stop before the response adds no request. Once list.size() equals sum, nothing more is fetched.